The test suite's class comments and inline comments are tied to "Issue N" numbers (for example "Issue 10", "issue 27", "issue 17"). Those numbers mean nothing to someone reading the tests without the tracker. The comments should instead say plainly what each test class covers and what each check asserts. The numbering should be dropped so the comments stay meaningful on their own.

SharingTest's class Javadoc opens with "Issue 10:" before saying what the class covers: sharing a document, managing its access, changing its owner and answering access requests. Two inline comments in the access-request test carry the same kind of prefix, "issue 27:" and "issue 17:". One notes that dave's notification, built before erin's, still opens on dave's request. The other notes that the handled request leaves the notifications tab. The substance of every comment is already self-describing, so the issue number adds nothing a reader can use. I will remove only the prefix and capitalise the first word where it now starts a sentence. I will not reword the description or move the numbers into a link or tag, which would keep the dependency I want gone.

The same pattern runs through the other test classes: the accounts tests, the mail tests, the viewer and policy tests and the content provider tests. I will apply the same edit there, including comments that mention two issues, such as the policy test's "issue 9 … issue 20", and trailing parentheticals like "(issue 26)". The edit touches comments only, so no assertion or behaviour changes and no new test is needed. The existing tests should simply still compile and pass. I will probably also search the test sources for any remaining "issue" references.